Our deprecated LegacyGlideModule interface describes its hooks with project-local types whose names are unclear instead of Glide's own builder, Glide instance and registry. Modules written against it should plug into Glide's standard module contract so existing implementations keep working with Glide's real API.

Right now LegacyGlideModule extends ComponentRegistrar and OptionsApplier. Its applyOptions takes a com.bumptech.glide.b, and its registerComponents takes a com.bumptech.glide.a and a ComponentRegistry. Those types are unclear and are not Glide's public classes, so an implementer is not a GlideModule and cannot be handed to Glide as one. Code elsewhere is already moving to the real Glide API, for example calling circleCrop() and fitCenter() on requests. I will make the interface extend com.bumptech.glide.module.GlideModule and type the two methods with GlideBuilder, Glide and Registry. I could have kept the local interfaces and written an adapter, but that would keep two parallel contracts alive for nothing.

I am keeping @Deprecated and its comment so callers still get compile-time warnings. I am also keeping the explicit method declarations so the signatures stay pinned here. Every class that implements LegacyGlideModule has to switch its parameter types. ComponentRegistrar, OptionsApplier and ComponentRegistry may become unused, and that still needs a look. A test should check that an implementer compiles, is assignable to GlideModule, and has both hooks called with Glide's real objects.